When a banner, splash or full-screen ad is requested before the Kuaishou SDK has started, the SDK has no load manager yet. The request should not crash. The host should get a normal load failure with code 80001 and the message "loadManager is null can not load ads", which matches how the draw ad loader already reports this case.

Today SplashAdController.loadSplashScreenAd2 and FullScreenAdController.loadFullScreenVideoAd3 call KsAdSDK.getLoadManager() and then call a method on the result straight away. Their doc comments even say they assume it is non-null. In AdSlotLoader, loadAd checks only for a null context before dispatching. If a load runs before the SDK is started, it probably throws a NullPointerException instead of telling the host. I'll add a null check on getLoadManager() at each entry point. The controllers report through AdManager.notifyLoadFail with their function. AdSlotLoader.loadAd uses its callback.onError, after the context check, in the same style as DrawAdLoader. I'll leave the three static loaders in AdSlotLoader unchanged and only update their comment to say that loadAd does the check first. That puts the check where the host enters, rather than scattering it.

The test in KsAdapterTest sets KsAdSDK's static loadManager field to null by reflection. It then restores the original value in a finally block so other tests are not affected. Before that restore, it loads a banner, a splash and a full-screen ad through KsBannerLoader, KsSplashLoader and KsFullScreenLoader, and calls settle(). It should assert that host.failures() holds exactly three copies of "80001 loadManager is null can not load ads".